The falling-block enemy class still refers to its animation widget, listener and callback interfaces, sound player, pixel-to-physics conversion and object-type enum through short, unclear names. Neighbouring classes, such as the flame-egg projectile and the edge-shaped box, now use the project's descriptive types for the same things. This class should use them too, so the codebase is consistent and readable and keeps compiling as the old references go away. Behaviour must stay exactly the same: the same animation, sounds, collapse rule, sensor geometry and contact handling.

Today `blockImage` is typed as `com.badlogic.gdx.c.a_2` and built by `com.badlogic.gdx.w.b_2.a` from "dialog/fall_block_enemy.png" with the arguments 3, 2, 2, 5, 0.08f. Its end-of-animation hook is an anonymous `com.badlogic.gdx.f.b_2` whose `a` method calls `o_()` to remove the actor. The `e_5` callback is a `com.badlogic.gdx.f.a_2`. It plays sound `com.badlogic.gdx.j.a_2.C` through `com.badlogic.gdx.q.i.c`, then collapses the block only if `q_2` is a `DynamicBody`. The ground sensor converts `n_()` and `q_()` with `com.badlogic.gdx.w.h.a` and halves the result. Object types such as `OtherPhysic`, `StagePhysic` and `StageAirLandPhysic` come from `com.badlogic.gdx.j.c.a_2`.

The need is consistency, not a bug. The flame-egg class is switching to `FrameAnimation`, `AnimationListener` with `onEvent`, and `ObjectType`. The box class is switching to `WorldScale.toWorld`. GameLayer already imports `Callback`, `AnimationListener`, `ObjectType` and `SoundManager`. If this file stays on the old names, the project mixes two vocabularies for one concept, and it will probably stop compiling once the old types are retired. So I move every one of these references to the descriptive equivalent: `FrameAnimation` for the field, a factory call taking the same six arguments, `setCompletionListener` with an `AnimationListener<FrameAnimation>`, `Callback.call`, `SoundManager.playSound`, `WorldScale.toWorld`, and `ObjectType` everywhere a type tag appears.

I am renaming references only, not restructuring. It would be tempting to also rename the class `e`, its inner `b_2` and `a_2`, or the `n_()` and `q_()` accessors. But those names are shared with the superclass and other callers, and touching them widens the change with no behavioural gain. `topImage` and `bottomImage` keep using the `w.l` helpers and `v.a.b.b_2`. `blockImage.b(false)`, `f(false)` and `a(false)` stay as they are. I still need to confirm that `FrameAnimation` exposes those same methods with the same meaning.

Each swap has to be behaviour-preserving, and a few need checking. `setCompletionListener` must fire at the same moment the old `a(listener)` did, which is when the animation finishes, not on every loop or frame. Otherwise `o_()` would remove the block early. `SoundManager.playSound` must be the same operation as `q.i.c`, not a music or looping variant. `WorldScale.toWorld` must apply the same scale as `w.h.a`. The conversion still happens before halving, as the comment requires. The edge from (-halfW, halfH) to (halfW, halfH) and the ghost vertex at three half-widths then come out numerically identical. The `DynamicBody` guard inside the callback stays untouched, so a block that never started falling still does not collapse.

Other code moves with this. The inner `b_2` constructor now takes an `ObjectType`, and it passes that to the superclass `com.badlogic.gdx.j.g`. That superclass constructor must accept `ObjectType`, and any other callers of `b_2` probably need a look. The assignment `D = ObjectType.StagePhysic` needs the field `D` in the base class to be typed as `ObjectType`. The contact handler constructor `com.badlogic.gdx.j.c_2` must accept `ObjectType` varargs, as the flame-egg class already assumes.

Tests should pin down the following. The fall animation's completion removes the block, and an earlier frame does not. The `e_5` callback plays the same sound in every case, but collapses only when the body is dynamic. The ground sensor's edge and ghost vertices match the values from the old conversion. The sensor's user data is tagged `OtherPhysic`. After collapse the body is static and tagged `StagePhysic`. Contact with either `StagePhysic` or `StageAirLandPhysic` still routes to `u()` in the inner falling piece.